Several files import ResourceState from the repository's remote package under the alias ResourceStatus. The alias hides the real type name and makes code harder to search and read. Every use should refer to the type by its actual name, ResourceState, with no change in behaviour.

In AddColorTemplateDialogFragment, observeViewModel matches resource.status against ResourceStatus.Loading, Success and Error. ResourceStatus is only an import alias for de.zalriza.android.smarthome.repository.remote.ResourceState. The same alias appears in other dialogs and view models, including AddTemplateDialog, LightBulbDetailsViewModel, SwitchItemViewModel, SwitchDetailsViewModel, RoutineToggleViewModel and GroupViewModel. The alias looks like a leftover from a rename, and it means a search for ResourceState misses these call sites. I could keep the alias everywhere, but that keeps two names for one type, so I'll use the plain import and the real name.

In this fragment only the import and the three is-checks change. The else branch and the handler calls (showLoadingState, submitAndDismiss, showErrorState) stay as they are. Other files use equality checks against Loading, as in RoutineToggleViewModel, and those need the same rename. Before I finish, I still need to grep the rest of the project for any remaining ResourceStatus uses. No behaviour changes, so compiling cleanly is the main check, and the existing tests for these state handlers should still pass.